The "check for news" task queries a blog endpoint whose host is hard-coded, so the app cannot be pointed at a staging or alternate blog without a rebuild. This should be overridable at runtime, with the current blog address as the default.

VerificaNovidadesTask builds a fixed URL for the latest post in the "novidades" category and opens an HttpURLConnection with a GET and an 11000 ms read timeout. The host is baked into that string, and the same pattern of fixed endpoints appears in the license, product-authorization and office-sync tasks. I want all of these to read a base address from a system property and keep today's value as the fallback. I'll use the key afv.novidades.url here, matching the afv.* naming I'm using elsewhere. A resource or config class would also work, but a property with a default needs no new wiring and leaves behavior unchanged when nothing is set.

Only the base is overridable. The path "/category/novidades/wp-json/wp/v2/posts?per_page=1" is still appended, so an override must not end with a slash. The file also needs the R import for its progress string, br.com.midatec.afv.R. A test should check that the unset property gives exactly the old URL and that a set property replaces only the host part.